EditableShape registers its listeners through an awkwardly named `add2` method on the value, geometry, insert and delete dispatchers. Handler registration should go through the dispatchers' ordinary `add` method, so listener wiring reads naturally and matches the rest of the event API.

Right now EditableShape wires four listeners through `add2`. In `applyDefaults` it attaches `extentInvalidator` to each TextOverlay's `valueDispatcher` and `labelUpdater` to its `geometryDispatcher`. When the node list is set, it attaches `nodeAddListener` and `nodeRemoveListener` to `insertHandlers` and `deleteHandlers`. The `add2` name is unclear and tells a reader nothing. The dispatcher API is probably being consolidated so that plain `add` is the single registration entry point, and that change lives in other files. These call sites are simply switching to `add`, with the same listeners on the same dispatchers.

I am keeping the listener objects and the call order exactly as they are. That way only the method name changes, not when or where anything is registered. Before I trust the rename, I still need to check two things. First, that `add` on these dispatchers accepts the same listener types `add2` did. Second, whether `add2` returned something, or deduplicated, in a way callers depended on. A test should confirm that a value change on a node still invalidates the extent, and that inserting or deleting a node still reaches the add and remove listeners.